Points in time across the app are typed as SecT571K1Curve1, an unclear name that hides the fact that these values are timestamps. Dates, range bounds and token issue times should use the standard kotlinx.datetime.Instant type, so the code says what it holds and works with the rest of the date handling.

In setPresenter the value read from harakaBase.headersState is held as a SecT571K1Curve1 and passed as the last argument to the fillInStackTrace.ResultCallback constructor. Elsewhere the same type is compared against range bounds in onPerformDirectAction.overlaps, turned into a java.util.Date from milliseconds in BaseMac, and stored as the date field of SMimeMultipartContext1. It is plainly an instant in time, yet the type name gives no hint of that. I want one shared timestamp type, so I am switching every declaration to kotlinx.datetime.Instant rather than wrapping or aliasing the old type locally. A partial switch would leave call sites that no longer agree on types.

The local here has to match whatever headersState now declares, and so does the matching parameter of fillInStackTrace.ResultCallback. That constructor still needs a look, along with any other place that reads the old type. The old type's member accessors, such as cancel and nextFloat, are still used in places like overlaps and BaseMac, and whether they still resolve on Instant needs checking. A test should confirm that a value built here keeps the same instant and that the overlap check still counts the start as inside and the end as outside.